Several of our Robolectric job test classes each carry their own private copy of the same small helper. It filters the stub server's recorded requests down to those that hit a given API path and keeps them in order. The copies are identical, but every new test class has to paste it again, and any fix to how requests are matched has to be made in every class. Test authors should be able to ask the shared app host directly for the requests sent to a path, with no local helper in each class and no change in what the assertions check.

Right now SocialJobsTest, OrderSocialChecksJobsTest, SocialMediaJobsTest and PublishJobsTest each define `sent(String path)`, and other test classes probably do too. Each copy builds a new `ArrayList`, walks `app.server.getRequests()`, keeps every `StubServer.Request` whose `path` equals the argument exactly, and returns the list. The tests use the result in a few ways. They read a form field off the first match with `get(0).fields.get(...)`. They count matches with `size()`. They check that nothing was sent with `isEmpty()` or `assertEquals(0, ...size())`.

The problem is plain duplication. The logic depends only on the `app` rule's stub server and on nothing specific to any test class, yet it has been copied into each class. If the matching rule ever needs to change, for example to ignore a query string, every copy has to be found and edited the same way. New test classes also keep picking up the boilerplate.

The `AppHost` rule already owns `server`, and tests already call `app.tap`, `app.texts()`, `app.type`, `app.top()` and `app.open`. So a `sent(path)` method on `AppHost` fits the existing style, and call sites only need to change `sent(` to `app.sent(`. I considered a static helper in a shared test utility class that takes the server as an argument. It would work, but it puts the helper beside the host instead of on it and makes every call site longer. I also considered a common base test class, but these classes already differ in their other helpers (`tapId`, `tapInDialog`, `screen`), and inheritance would be a heavier change than the problem needs.

The behaviour has to match exactly, because the assertions depend on it. The method must return requests in the order the server recorded them, since `get(0)` means "the first call to this endpoint". One example is the first `zanWorks` carrying `circleId` "c1" before any later like. The match must stay exact string equality on `path`. The method must return an empty list, not null, when nothing matched, because assertions such as `assertTrue(app.sent("/api/newOrder/cancelOrder").isEmpty())` and the zero count for `/api/circleShopkeeper/share` rely on that. Returning a fresh list each time also matters. In OrderSocialChecksJobsTest, `cancelOrder` is checked as empty before the confirm tap and then read again afterwards, so each call has to reflect the requests recorded up to that moment, not a cached result.

Besides moving the method, every local definition has to go, along with any `ArrayList` import that then goes unused in those classes. That still needs checking per file, because some classes build other lists. In SocialJobsTest the doc comment "The requests that reached this path, in order." describes the helper, so it is worth carrying onto the shared method and clearing out of the test class. The unshown test classes need the same sweep, so that no class still uses a local helper under the same name.

No new test is strictly needed, because the existing job tests exercise the method heavily across first-match field reads, counts and empty checks. If `AppHost` has its own tests, a small one would pin down three things: requests for a path come back in recorded order, other paths are excluded, and an unseen path gives an empty list. After that, running the full job test suite confirms nothing changed in behaviour.